The network printer status check has two problems. After a check run works out which printers are reachable, the notification with the title and text it builds is never shown. Also, the cache of connection results per host is read and written without coordination: the background check, startCheck clearing it, and callers such as pingPrintIp can touch it at the same time. That can give wrong reachability results or a crash while checks overlap. The status update should actually reach the handler, and the cache should hold up under concurrent use.

Right now startCheck calls connectStateMap.clear() directly. The per-printer loop checks connectStateMap.containsKey(host) and then unboxes connectStateMap.get(host), both outside any lock. Meanwhile savePrintCanUse, getPrintCanUse, getUploadPrintState and isPrintChecking are plain public methods that other code can call from other threads. If the map is cleared or changed between the containsKey and the get, the get can return null and the unboxing into canUse throws. Separately, the method that builds the update message puts "title" and "text" into the message's data and then returns without setting msg.what or sending it. So the notification path never runs.

For the cache, I want every access to go through the manager's monitor. I'll make savePrintCanUse, getPrintCanUse, getUploadPrintState and isPrintChecking synchronized, and wrap the clear in startCheck in synchronized (this) so it uses the same lock. In the loop I'll stop touching the map directly and use isPrintChecking(host) and getPrintCanUse(host) instead. I think the negated isPrintChecking is what means "a cached result exists", but I need to confirm its body before relying on that. getPrintCanUse also returns false for an empty host rather than unboxing a null. I deliberately keep ks.getConnectState(false) outside any lock. It is a network call, and holding the monitor through it would block every other caller for the whole connect timeout.

For the notification, I'll set msg.what to MSG_CHECK_NOTIFY and msg.obj to the update text, passed through NullCheck.getString so a null text doesn't reach the handler. Then I'll call handler.sendMessage(msg). I still need to check that handleMessage actually has a branch for MSG_CHECK_NOTIFY and reads the fields I'm filling in.

Tests should cover a few things. A check run should end with a MSG_CHECK_NOTIFY message whose obj matches the text. Two printers sharing a host should still trigger only one getConnectState call. Calling startCheck and pingPrintIp while a check is in progress should not throw in the loop.